The weight record list adapter in the plan screens depends on references with unclear names: it implements an interface called k.b.a.a.a.a.e and formats its numbers through a helper called k.m.a.b.x.h.Q1. Nobody can tell from these names what the adapter supports or how the lost-weight and calorie figures are rounded, so the code is hard to review and risky to change. The adapter should declare its load-more support through the list library's own named interface, and round the figures with a standard, clearly named function. The displayed values must stay the same.

Today the adapter builds each row in a few steps. It sets the activity name. It divides getCalorie() by 7.7, takes Math.ceil of the result, and passes that through Q1 for the lost-weight text. It converts the date from UTC to local time in the "yyyy/MM/dd HH:mm" pattern. It also joins Q1 of the calories with "kcal  " and the formatted duration. The class implements k.b.a.a.a.a.e, which from its use on a BaseQuickAdapter is probably the library's load-more hook. I want to implement LoadMoreModule instead so the intent is visible. For the numbers I plan to use kotlin's MathKt.roundToInt. RulerView is moving from h.R1 to roundToInt, and HistoryPlanClickListener is moving from d to OnItemClickListener, so the plan code ends up consistent.

I am choosing a standard function over a local helper or an inline (int) cast on purpose. A cast truncates, while roundToInt rounds ties toward positive infinity. I still need to confirm that Q1 rounds the same way and returns an int. If it returned something else, the text could change, for example between "13" and "13.0". The inline comment says 12.99 becomes 13.0, so it needs a look once the real output is known. For the lost-weight value, the ceil already gives a whole number, so roundToInt only converts it. The calorie total is the place where rounding actually matters.

For edge cases, roundToInt throws on NaN and clamps very large values to the int limits. Calorie data from the API should be finite, but that is worth keeping in mind. A test should check that 100 kcal shows 13 as lost weight and that a calorie value such as 99.5 shows 100kcal. It should also check that the duration still follows after the two spaces.